In LoginManager's init path, a local variable holding the reflected "init" Method is named mInitMethod. The "m" prefix is meant for fields such as mAdapterCLZ and mAdapterObject, so the name suggests a field that does not exist. It should be renamed to follow the local naming style, with no change in behaviour.

Right now LoginManager loads the adapter class by name and creates an instance. It then looks up "init" with an Activity parameter through getDeclaredMethod and calls it on mAdapterObject. The result is stored in a local called mInitMethod. The lines after it fetch setInitListener and setExitListener into locals with plain names, setInitListenerMethod and setExitListenerMethod. So mInitMethod is the odd one out, and the "m" prefix makes it look like it sits next to mAdapterCLZ and mAdapterObject as a field.

I'll rename it to initMethod. That matches the neighbouring locals and the "Method" suffix they use, which is better than some other scheme. This is a pure rename inside one method body. The reflective lookup string "init", the parameter types and the invoke arguments stay exactly as they are, so runtime behaviour doesn't change. MyApplicationManager has the same pattern with mApplicationOnCreateMethod, so I'm renaming that to onMyCreateMethod in the same pass. There is no new behaviour to test, and existing behaviour should stay the same.